When an opponent search by username fails on the server, the new-game screen keeps showing the previous search's results, and the search spinner probably never ends. The user is left looking at people who don't match what they typed. A failed search should end the spinner and show no users.

In OpponentSearchResults, the callback for a search request has an empty onFailed. A failure therefore changes nothing in the model. Listeners never hear that the request ended, so the spinner probably keeps going, and the old opponent list stays on screen. The fix is to call replaceOpponents with an empty list when the request fails. That reuses the same path a successful search takes, which probably clears the spinner and shows the "No users found." empty view. I could add a separate error state or show the server message. But an empty result is the smallest change that matches what the user should see, and it needs no new listener events.

The test searches for "bob" first so that real results exist. It then makes the server fail every request with SERVER_FAILED and searches again for "cy". It asserts that genericEmpty reads "No users found.", which shows the stale results are gone.